On the stockist product-wise POB quantity/rate screen for managers, the product list ignores an active search. Whichever pricing basis the screen opens with (MRP, PTS, PTR or PTSS), the list is rebuilt from the full product list, so search results the user has narrowed down are thrown away and every product shows again. The list should show the current search results while a search is active, and the full list only when there is none. That way users can keep working on the products they searched for without scrolling the whole catalogue.

Right now this block reads the QtyRateDecision extra and, for each of the four bases MRP, PTS, PTR and PTSS, builds a new POBProdWiseQtyRateAdapter over qtyrateArray1 with the current query, then sets it on pobProd. The existing comment says so: the basis only matters once a row is tapped, so all four branches are the same. The trouble is that qtyrateArray1 is always the full list. The screen already keeps a filtered list, filteredqtyrateArray1Stockist, which is probably filled by the search logic, but this point never reads it. So any time this code runs while a search is active, the adapter is swapped back to the unfiltered data.

The fix is to pick the backing list when the adapter is built. If filteredqtyrateArray1Stockist has entries, use it; if it is empty, fall back to qtyrateArray1. I keep the four branches as they are and only change the list argument in each. Merging them into one call would be tidier, but it would also change behaviour: today any other decision value leaves the old adapter in place, and I don't want to change that here. The comment should also be updated to say the list reflects the search result while one is active.

There is one edge case in the emptiness test. A search that really matches nothing also leaves the filtered list empty, so the user sees the full list rather than an empty one. That is how the size() == 0 check behaves, and I accept it for this change. It also assumes the filtered list is cleared when the search is cleared. I should check the search handler for that, because a stale filtered list would keep showing old results. The null handling of decision does not change: a missing extra still throws on equalsIgnoreCase.

A test should cover three cases. First, with an active search that has matches, each of the four bases shows only the filtered products. Second, with no search, the full list shows. Third, an unrecognised decision value leaves the adapter untouched. The query passed to the adapter stays the same in all cases, so highlighting should behave as before.